The Robolectric test suite defines the same tap helper (perform a click, then idle the main looper) in several test classes, and an "open the next started activity" helper in more than one. Tests borrow these from whichever class is handy, so unrelated suites depend on each other. There should be one shared home for these helpers that every test uses, with the copies gone.

Right now LegacyJobsTest, AccountJobsTest and MineJobsTest each have their own static click(View), and all three do the same thing: performClick() followed by idling the main looper. AccountJobsTest and BenefitJobsTest each also have an open(Activity, Class). AccountJobsTest's version idles the looper, checks that the next started intent targets the expected class, and sets up that activity. BenefitJobsTest's version builds the activity through its own start helper. Which copy a test calls is an accident of history. LegacyTimedTaskTest, for example, imports LegacyJobsTest from view.mine just to tap a button, even though it has nothing to do with jobs. HomeTabsTest in the fragment package already holds the common helpers (logIn, post, texts, waitFor, tab), so it is the natural single home.

I'll make HomeTabsTest.click and HomeTabsTest.open the shared versions, delete the duplicates, and repoint every caller. In this file that means swapping the LegacyJobsTest import for HomeTabsTest and changing the three click calls. Other test classes need the same change, either as static imports or qualified calls. The click behaviour has to stay exactly the same, with the looper idled after each tap. The second save tap here relies on that to get past ButterKnife's debounce, which MineJobsTest's comment mentions. The two open copies are not obviously identical, so HomeTabsTest.open should keep the intent class check, and I need to look at how BenefitJobsTest's start builds the activity before dropping its copy. The existing tests, with their toast and isFinishing assertions, should keep passing unchanged.